The sync parsers all extend a shared base for JSON payload parsing, but each one overrides its steps with different, loose signatures such as Set<*>, Set<Any> and MutableList<String>. Nothing holds them to a single contract, so a mistake in one parser's types is not caught until runtime. Every parser, including ReviewerLearnerRelationshipSync, should fit one typed contract that the compiler checks.

ReviewerLearnerRelationshipSync extends BaseJsonParser with no type arguments. It overrides resolveItems with a Set<Any> of ids and prepareItems on a List<Any>, and it returns two empty lists, so no stored items are looked up before the merge. The base is becoming generic in T, K and E. It fixes resolveItems to take Set<String> and prepareItems to take a List<String> receiver, because the ids come from extractKey and the receiver is the list of known payload keys. The current Any-typed overrides would no longer override anything.

This parser resolves nothing, so Any works for all three type arguments, much as the tag parsers use Any?. Only the parameter and receiver types change. The return types stay List<Any> and Pair<List<Any>, List<Any>>, which fit T = Any and K = Any. Its mergeResults and emitItems signatures still need a look against the base, with List<Any> for pojos and a List<Any> receiver. A test should check that a payload with none of this parser's known keys completes at once. It should also check that its known keys reach prepareItems as strings.